After sending a TCP message, the client blocks the UI thread for half a second before closing its socket, which makes the app stutter after every send. The connection should still be closed shortly afterward, but the main thread must stay responsive.

In TCPClientAsync, onPostExecute runs on the main thread, and right now it calls Thread.sleep(500) and only then closes socketMain and out. The pause is probably there to give the peer time to read before the connection goes away. Sleeping inside onPostExecute freezes the UI for that whole time. I still want the delay. The fix is to stop blocking while waiting: I post a Runnable with a 500 ms delay through a Handler created in onPostExecute, so it is bound to the main looper. The Runnable keeps the same null checks and try/catch around the two close calls.

Moving the close into doInBackground would also work, but it would hold a background executor slot for the delay. The Handler keeps the timing as it is today without tying up anything. One side effect is that super.onPostExecute now runs right away instead of after the delay. A test should execute the task and then idle the main looper. It should check that the idle returns well under the 500 ms, and that the server still gets the message intact.